The wallpaper does not restore the touch setting or the settings-shortcut setting from saved preferences when it starts. After a restart both may come back different from what the user last chose. Both should come back as they were saved, like sound and bunny already do.

When the wallpaper starts, it opens the "pdlpreffile" preferences and copies saved values into the static fields on Settings. Today that covers mBunny, mSound, mCurAppVersion and mButtonPlacement, but not mTouch or mSettingsShortcut. Those two keep whatever value they held in memory, so the user's choice may be lost on restart. My fix is to read them in the same block, under the keys "sTouch" and "sSettingsShortcut". Each defaults to true when nothing is saved, which matches the bunny and sound defaults and the values the Settings test sets up. I still need to check that the Settings screen writes these exact key names. The reading has to come before the existing shortcut logic that relies on mCurAppVersion, because that logic probably overrides the saved shortcut flag until the version is recorded.

For tests, LiveWallpaperTest should commit false under "sTouch" and "sSettingsShortcut" before start(). It should then assert that touches no longer act on the scene. It should also check the shortcut button's visibility, keeping in mind that the version override comes after the stored value.